Every model builds its Store and StoreData with different parameter names, for example effectHandlers, actors, reactors, state, initState, bootstrapperEffects, externalScope and model. This makes each call site hard to read and compare. Store should have one consistent, descriptive set of parameter names used the same way everywhere.

Today this widget model fills StoreData with effectHandlers, state and bootstrapperEffects, and passes itself to Store as externalScope. Other models name the same three StoreData slots actors, transformers, initState, preloadedEffects and so on, and name Store's scope model, scope or modelScope. The values are always the same kind of thing: a middleware collection, a starting state, a list of effects queued at startup, and the model's own coroutine scope. Only the names differ. I am settling on middlewares, initialState, initialEffects, coroutineScope and data, and on logger, reducer and dispatchers for the rest. I update every caller to those names rather than adding aliases, because aliases would keep the confusion.

Here this means renaming the named arguments only. The values stay the same: effectHandlers, initialState, the empty effect list and this. So nothing should change at runtime, and the empty initial effects still mean the store dispatches nothing when it is created. Some callers, such as FindPickupLocationModel, pass arguments by position and only need their inner names changed. The compiler will report any named-argument caller I miss, and there are probably more in files I have not opened yet.